The doorbell answer screen's view model goes through indirect helpers that the rest of the codebase is moving away from. It builds its three voice-changer entries (normal, old uncle, little girl) through a generic record factory in AppUtils. It also fetches the talk data store through a getter-style call on CoreManager, which no longer matches how CoreManager exposes its members. The screen should build its voice entries directly and read the talk data store the same way other call-handling code does. The voice list and the record open/close behaviour must stay exactly as they are.

Right now the voice list is built from three calls to AppUtils.createRecord. Each call takes an id, a localized label and three drawables: plain, overlay and "on". The "normal" entry then has updateIcon(true, iconRes) applied and selected set to true. The record toggle looks up CoreManager.instance!!.getDataStore() to get a tag before logging "openTalkRecord $handle" or "closeTalkRecord $handle". It only does this when the call's talkHandle is not 0L.

CoreManager is being reworked. Members like dataStore turn into public lazy vals instead of private ones, and the accessor call should become plain property access: CoreManager.instance!!.dataStore. TalkFragmentCallback needs the same edit in onStart and onStop so the two stay consistent. For the voice items, I'd rather construct VoiceStatusViewModel directly with the same five arguments than keep a factory whose only job is to forward them. This is probably what createRecord does; I should confirm that before I drop it. The .apply block on "normal" stays the same, so only that entry starts selected with the updated icon.

The !! on CoreManager.instance stays, so a missing CoreManager still throws just as it did before. The talkHandle != 0L guard is also unchanged. I still need to check the other callers of getDataStore and createRecord across the project so nothing breaks at compile time. A test should pin down three things: the list holds three items in the order normal, old_uncle, little_girl, each with the right drawables; only "normal" is selected; and toggling record still reads the data store tag when a talk handle is present.